In the city weather detail list, a weather name with no matching mipmap icon leaves the icon blank. The "qing" icon is used as a fallback only when the lookup throws. Unknown weather names should also show the "qing" icon, so every row has an image.

Right now getResource starts with R.mipmap.qing and then sets i to whatever getIdentifier returns. getIdentifier returns 0 when it finds no resource with that name, and it usually does not throw. So the default is overwritten with 0 in exactly the case where it is needed, and the caller probably ends up setting resource 0, which shows nothing. The catch block only helps for odd failures such as a null context.

The fix is to put the lookup result in a local and copy it into i only when it is non-zero. I keep the existing try/catch so thrown errors still fall back the same way. Nothing else in the file needs to change, and the Javadoc should now say the default also covers a name with no match. A test should pin down three cases: a known name returns its id, an unknown or empty name returns R.mipmap.qing, and a failing lookup still returns R.mipmap.qing.